Element parsers used with JsonParserHelper return a bare Serializable. Callers cannot tell what a parsed list holds and have to cast each element. The completion-rewards parser should state that it yields WorldBossEntity.Item, the same shape as the possible-rewards items, so the compiler can check it.

Today CompletionRewardsParser implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable. The body just hands the element, or null when the element is null, to AllianceBossParser.createRewardItem. Since that call builds a reward item, the type information is lost only at the interface boundary. I want ElementParser to be generic in its result, and each implementation to name what it produces. This one produces WorldBossEntity.Item, matching PossibleRewardsParser, so the two reward lists keep one shape. The other readers get their own types: Item, UserItem, AllianceItem, BossRewardItem, or String for the raw-value readers.

I am narrowing the return type rather than casting at call sites, so any mismatch fails at compile time. I still need to confirm that createRewardItem's declared return type is Item, or narrow it too. The helper that consumes ElementParser probably needs its list-building methods to carry the type parameter as well. The null-element path must keep passing null through. A test should check that a completion-rewards array parses into a list of Item with the expected fields.